Several Kotlin statements in the app still end with semicolons, a habit left over from Java. Examples are the capability lookups in `getCapabilities()` in ConnectSdkViewModel, the review-flow code in RateFragment and the `DiscoveryManager.init` call in RockRemoteApplication. Kotlin does not need these semicolons, and linters flag them as noise. This makes the code look inconsistent with the rest of the Kotlin in the project. The statements should read as idiomatic Kotlin and behave exactly as they do now.

In `getCapabilities()`, each capability field is assigned from `tv.value!!.getCapability(...)`. That covers launcher, mediaPlayer, mediaControl, tvControl, volumeControl, toastControl, textInputControl, mouseControl, externalInputControl, powerControl, keyControl and webAppLauncher, and every one of those statements ends in a semicolon. Kotlin ignores a trailing semicolon when a newline already ends the statement, so they carry no meaning. I drop them and keep everything else the same: the order of assignments, the `!!` dereference and the line break inside the `externalInputControl` assignment.

That line break needs a quick check. The first line ends with `=`, so the parser continues to the next line, and dropping the semicolon from the second line changes nothing. I considered reworking the repeated `tv.value!!` into a local `val`, or wrapping the body in `let`. That would change structure, and it would touch null handling if `tv.value` is ever null, so I leave it out and keep this a purely cosmetic cleanup. The same treatment goes to `val reviewInfo = task.result` in RateFragment, where I also collapse the double space after `=`, and to `DiscoveryManager.init(applicationContext)` in RockRemoteApplication. Other Kotlin files probably have more stray semicolons and still need a look. No new test is needed because behavior is unchanged. A successful compile and the existing tests are enough, along with a lint pass showing no remaining redundant-semicolon warnings in the files I touch.